TradeSumActivity still posts and receives its NotifyEvent messages through an in-house bus (EventHub with an @EventSubscribe annotation). Other screens are moving to the greenrobot EventBus. If this screen stays on its own bus, the refresh and close notifications it sends and receives can go missing. It should publish and subscribe on the same greenrobot bus as everything else, and its behaviour should stay the same.

Today TradeSumActivity imports bus.EventHub and bus.EventSubscribe, even though its ThreadMode already comes from org.greenrobot.eventbus. onMessageEvent is annotated @EventSubscribe(threadMode = MAIN) and calls onRefresh only when the event type is 4. showItems posts NotifyEvent 0 and then 3 when the list is empty. finishWithResult posts 3 and then 0. Both of them then finish. Sibling classes such as BigDealFragment, BackgroundService and MainActivity are switching to org.greenrobot.eventbus.EventBus and @Subscribe. Any event this activity posts on a separate hub would probably never reach subscribers on the greenrobot bus, and the reverse is also true. I therefore swap the imports, the annotation and the four post calls directly. I prefer that to writing an adapter that bridges the two hubs, because an adapter would only keep the split alive.

The event types, the order of the posts and the type-4 filter all stay exactly as they are. The registration and unregistration calls probably live in BaseActivity or somewhere else. I still need to check that they register with the greenrobot default instance; otherwise the @Subscribe method will never fire. A test should check three things. First, posting NotifyEvent(4) on the greenrobot default bus triggers onRefresh and other types do not. Second, an empty list posts 0 and then 3. Third, finishWithResult posts 3 and then 0.